Brand rows coming from content-feed sections do not carry their descriptors or activation details, so pills and boost/activation state are missing there. Featured brands also need to render through the same plain brand-info row. The brand model these rows bind against now leaves the instant-offer flag, the descriptor list and the offer count optional, and the wrapper exposes its locked state as `isLocked`. The row binding must accept brands where any of these values is absent without crashing. A missing value should simply mean no instant-offer row, no pills and no offer count.

The brand-info view holder helper binds a wrapper and its brand in one pass. It reads `brandInfo.hasInstantOffer` and combines it with `instantOffersIconFeatureAllowed`, passes `wrapper.item.descriptors` straight to `bindPills`, and uses `wrapper.locked` to choose locked or unlocked subtitles. The cashback branches run in a fixed order: range details, then the countdown promotion outside the SDK, then plain fixed details. It also passes `brandInfo.numberOfOffers` as a plain `Int` to `shouldShowNumberOfOffers`, to `getQuantityString` and to the delimiter check. All of this assumes those fields are always present.

The need comes from the data side. The content-feed mapper is about to fill `descriptors` and `activationDetails` on brand items, and the descriptor mapping yields a nullable list. The model now exposes `instantOffer` as an optional boolean, `descriptors` as an optional list and `numberOfOffers` as an optional count. The wrapper's flag is now `isLocked`. Featured brands are going to be rebound as ordinary brand-info rows, with the instant-offer icon switched off and a list layout. The helper and `BrandInfoView` both have to compile and behave against these shapes.

I want to resolve the nulls where they are read, not force them. Using `!!` would turn an absent API field into a crash in a list row. Pushing defaults back into every mapper would hide the difference between "zero" and "unknown" from other consumers. So the rules are local. `instantOffer == true` treats absent as false. `descriptors.orEmpty()` hands `bindPills` an empty list. For offers, I pull `numberOfOffers ?: 0` into a local once and reuse it in the show check, the plural lookup and the delimiter check, so all three use the same value. `getQuantityString` needs a non-null `Int`, so the coalesce has to happen before that call anyway. The cashback branch order, the SDK check on the countdown promotion, and the span-before-delimiter logic stay as they are. Only the locked lookups change, to `isLocked`, including the final `bindLocked` call.

Edge cases follow from those rules. If `instantOffer` is null while the feature flag is on, the instant-offer row should stay hidden. A null descriptor list should behave like an empty one, which I expect `bindPills` already handles, though I should confirm it hides the container and does not leave stale pills from a recycled holder. A null offer count becomes 0. `shouldShowNumberOfOffers(0)` probably returns false, so no offers text is built and the additional info binds alone, but I need to check that util's threshold. The delimiter check also receives 0, which can only matter if the show check passes.

Other code has to move too. `BrandInfoView` reads `wrapper.locked` in its cashback branch and in `bindLocked`, so both become `isLocked`. Its boost-toggle and promotion calls need to match the current `BoostToggle` and promotion-label signatures. The content-section mapper must populate descriptors and activation through the existing descriptor and activation mappers. A small conversion from the featured wrapper to a plain brand-info wrapper belongs next to the helper util, so featured items can reuse this binding.

Tests should build brands with each optional field null and confirm binding completes. A null `instantOffer` with the flag enabled should leave the instant-offer row hidden. A null descriptor list should produce no pills. A null offer count should produce no offers prefix and no delimiter. Locked and unlocked wrappers should still pick the same subtitle path for range, countdown and fixed cashback as before. A populated count should still colour only the count text and not the delimiter.